The offer form in CreateOffer only checks that fields are filled in. Typing something that is not a whole number, or one too large for an int, into the saving amount or redemption fields crashes on submit. The form should refuse such input and point to the bad field.

Right now checkAllFields only tests each field for emptiness. If that passes, the submit handler parses savingAmountSpinner, minimumBookingEdit, totalNumberOfRedemptions and numberOfRedemptionsPerUser with Integer.valueOf. A value like "5000000000" is non-empty, so it passes, and then Integer.valueOf throws. Catching the exception in the submit handler would only hide the problem. Validating up front fits the existing pattern, because a false return already stops the handler before it parses or sends anything.

After the emptiness check, I loop over the four number fields. Each must match one to nine digits. That rejects signs, decimals and blanks, and nine digits always fits in an int, so parsing cannot overflow. The first bad field gets setError("Enter a whole number") and the check returns false. The cost is that valid values of ten digits up to Integer.MAX_VALUE are also rejected, which is acceptable here. The test should type "5000000000" into the saving amount, submit, assert that error text on that field, then correct the value and see the offer go through.